Status checks in the salary input compare the callback's status code against a bare 200 literal, as do the other profile screens' result callbacks. That magic number is easy to mistype and says nothing to readers. We want these success checks to read as a named HTTP OK status, with the same behaviour.

In SalaryView, two ResultCallback implementations branch on statusCode. The load callback bails out with showSaveResult(false) when the code is not 200, so empty preferences never get posted over the stored ones. The save callback treats exactly 200 as success: it sets originalSalary, logs the analytics event and calls showSaveResult(true). Both compare against the literal 200. The same literal appears across the profile code, in EditSkillsFragment, ProfileFragment, HobbyEditFragment, EducationFragment, EditProfileFragment and others. I'll use java.net.HttpURLConnection.HTTP_OK in its place rather than define a project constant. It is standard, already available on Android, and each file only needs one import.

Nothing else changes in meaning. HTTP_OK is 200, and each comparison keeps its operator, != in the load path and == in the save path. So other 2xx codes still count as failure, exactly as they do now. The other callers need the same import and the same replacement so the codebase stays consistent. Any test that checks that only 200 saves and that any other code shows a failed save should pass unchanged.